When every requested module is already installed, the default loading dialog finishes immediately inside startInstall, before it has finished showing. This can leave the dialog or its caller in an inconsistent state. The dialog should complete only once it is actually showing, with no install session opened.

Today startInstall checks whether mInstallManager.getInstalledModules() contains all of mModuleNames, and if so calls onInstalled() synchronously and returns. startInstall probably runs during the dialog's setup, for example from onCreate or the show path. In that case onInstalled, which presumably dismisses the dialog and runs the completion callback, fires before show() has returned. Dismissing a dialog that is still mid-show, or notifying the caller before the dialog is on screen, is fragile.

My fix is to post onInstalled() to a main-looper Handler so it runs on the next loop iteration, once showing has finished. I am not moving the check into the caller, because the "already installed" shortcut belongs inside startInstall. The early return stays in place, so no SplitInstallRequest is built. One thing still needs a look: if the dialog is cancelled before the posted runnable runs, onInstalled could fire after dismissal, so I should check that it tolerates that. A test should verify that onInstalled happens only after the dialog is showing and that no session is started.